On the special-major probability detail screen, the chart shows the user as within last year's lowest exchange admission rank even when the user has no valid rank. The chart should show "within range" only when the user has a real rank at or above the lowest admitted rank.

The chart call in ProbSpecialMajorDetailActivity passes a boolean computed as DataUtils.str2Int(exchangeRank) <= DataUtils.str2Int(lastYearExchangeLowestRank). The label argument next to it already checks CommonUtils2.parseIntegerOrNull(exchangeRank) != null, which suggests exchangeRank can be empty or non-numeric. str2Int probably falls back to something like 0 for such input. If so, a missing rank compares as less than or equal to any positive lowest rank, and the chart flags the user as qualifying while the label is blank. That contradiction is the bug.

I'll put the same parseIntegerOrNull null check in front of the comparison, so the flag is false whenever the rank doesn't parse. This matches how the label is already guarded. Changing str2Int itself would affect other callers, so I'm not doing that. A test should cover four cases: an empty rank gives false; a non-numeric rank gives false; a numeric rank equal to the lowest gives true; a numeric rank above the lowest gives false.